The tests that check a screen stops its polling or countdown timer on leaving compare global counts of live "Timer-" threads. This is flaky, because unrelated timers started or ended by other code also move the count. The tests should check that the screen's own timer thread ends.

Right now timers() counts every live thread whose name starts with "Timer-". A test records the count, places an order, expects exactly one more, then waits for the count to fall back. If some other Timer thread ends during the wait, the count can match while the screen's thread is still running. If a stray timer starts, the wait can time out. Counting cannot tell which thread belongs to the screen.

I'll have timers take a set of threads to leave out and return the set of live timer threads itself, with null meaning leave none out. Each test takes a snapshot before the action. It computes the new threads after the action and asserts there is exactly one. In the flow test it first waits until exactly one appears. After destroying the activity it waits until none of those captured threads is alive. This pins the check to the screen's own timer. The same pattern goes into the buy, product-detail and flow tests.